The role-editing screen's Java click listeners and state observer read an array of the fragment's delegated properties through `SettingsEditProfileRoleFragment.$$delegatedProperties`. That name is unclear and is not a member the fragment declares, so those listeners cannot rely on it. The fragment should expose a properly declared, Java-readable array instead.

`RoleClickListener`, `RoleSaveClickListener` and `RoleStateObserver` each load `SettingsEditProfileRoleFragment.$$delegatedProperties` into a local `KProperty<Object>[]` before calling `getViewModel()`, `getBinding()` or `getNavController()`. The fragment declares nothing by that name, so the Java side points at something it does not control. I'll add a companion object to the fragment with an explicit `KProperty<Any>` array. I'll mark it `@JvmField` so Java reads it as a plain static field and not through a companion getter. I'll fill it with references to `binding` and `navController`, the delegated properties the listeners reach through. Because `KProperty` is covariant in its value type, those property references fit an `Array<KProperty<Any>>`, and Java sees it as `KProperty<Object>[]`, matching the locals.

The listeners only store the array and never index it, so the order of its entries doesn't matter to them today. Every read site in those three classes has to switch to the new field name. The country fragment gets a companion in the same spirit, though its array is named `bindingProperties` and holds `binding` and `viewModel`. A test, or simply a clean build, should confirm that the Java listeners compile against the field and that it holds both references, `binding` and then `navController`.